The date-picker panel refers to `java.util.Date` by its fully qualified name in three places: when it sets the "今天：" button text at construction, in `updateDateLabel`, and again when the today button is clicked. Nearby types such as `Calendar` and `SimpleDateFormat` are imported normally. This is tidy-up only. The aim is consistent, readable code, and the panel's behaviour should stay exactly as it is.

Right now the class imports `java.util.Calendar` and the text formatting classes, but every `Date` it creates or reads is written out as `java.util.Date`. That happens in the constructor's today-button setup, in `updateDateLabel` where it takes `calendar.getTime()`, and in `actionPerformed` when `todayButton` is the source. Nothing else in the import list looks like it clashes with `Date`. The only `Date` that could clash is `java.sql.Date`, and it isn't imported, so I'll add the plain `java.util.Date` import beside `Calendar` and use the short name everywhere.

I'm keeping `Date` and not moving these sites to `Calendar` or `java.time`, because that would change more than the style goal asks for. `SimpleDateFormat.format` already takes a `Date`. There's no runtime difference: the "yyyy-MM-dd" pattern, the label text and the button text come out the same. Before making the change I'll check that no other type named `Date` is declared in this file, since a type declared in the same file would conflict with the import. A test only needs to confirm that the code compiles and that the today button and date label still show the expected formatted date.